When a report lookup fails, the user often gets no feedback at all. Only one special failure case shows a dialog; every other error is silently swallowed. Any other failure should show the user a readable message explaining what went wrong, so they aren't left waiting on a screen that never updates.

Right now the failure handler in ReportInfoResultCallback checks whether the exception is an OperationFailedException in one specific condition. In that case it builds an AlertDialog whose negative button, labelled with R.string.sure, sends the user home through RedirectHomeDialogListener. When that branch does not apply, the method simply falls through and ends, so the user sees nothing. The guahao callbacks have the same gap, with empty or "nothing to do here" onFailure bodies.

I want the same approach everywhere: show a toast via ToastUtils with the text from ExceptionMessageUtil.getExceptionMessage(e). Here I'll return right after showing the dialog, so the special case doesn't also produce a toast. Any error that falls through, such as a different exception type or the same type failing the inner check, then gets the toast. A test should cover both outcomes: the dialog case shows only the dialog, and any other exception shows only the toast with its message.